Across the codebase, the Compose modifier type is referred to by an opaque short name, `androidx.compose.ui.h`. Its companion appears as `h.a.a` and its node type as `h.c`. This makes the UI code hard to read and work with. Every use should refer to the modifier type by its real Compose name, `Modifier`, so that signatures, fields and call sites say what they mean.

In this restart lambda, `SendCryptoModelContent`, the captured modifier field, the constructor parameter and the local inside `invoke` are all typed as `h`, imported from `androidx.compose.ui`. Nothing about that name tells a reader it is the Compose `Modifier`, and the same holds in many other files. There, `h.a.a` stands for `Modifier.Companion` and `h.c` for `Modifier.Node`. I want to rename consistently to `Modifier` everywhere rather than add a type alias or keep a local name. An alias would leave two names for one type, and the short name would keep spreading.

Here the work is mechanical: change the import to `androidx.compose.ui.Modifier` and retype the `$modifier` field, the constructor parameter and the local. The restart logic stays as it is, including the `$$changed | 1` mask passed through `j5.b`. The other files need the same treatment: companion references become `Modifier.Companion` and node subclasses extend `Modifier.Node`. Nothing should behave differently afterwards. The check is that the project compiles and that no reference to `androidx.compose.ui.h` remains. Existing UI tests should pass unchanged.